In the topical Bible viewer screen, the public fields for the loaded list, the list view and its adapter use names that do not match the ones the sibling list screens use for the same roles. Other code reaches into these fields directly, so the mismatch makes that code harder to follow. These fields should follow the same naming scheme as the other screens, with no change in behaviour.

Right now TopicalBibleViewer keeps its data in `verses`, its list view in `versesRecycler` and its adapter in `adapter`. The sibling screens are moving to role-based names: ShortTopicalBible is getting `recyclerView`, `topicsList` and `topicsAdapter`, and VerseHistory is getting `recyclerView` and `historyList`. I want this class to match, so it gets `recyclerView`, `contentAdapter` and `sectionsList`. That last name also fits better, since the list probably holds topic sections and not bare verses. These are only renames. The layout id `versesRecyclerTopicalBibleViewer` stays as it is, and `loadVerses` still creates a fresh list and then starts `BibleAsyncTask` in mode 7 with the topic name and version.

These fields are public. BibleAsyncTask probably reads and writes them by name when it finishes mode 7, and the adapter or click listeners may touch them as well, so I have to update every caller in the same step or the build breaks. A test should confirm that opening a topic still fills the list and hides the progress bar the way it did before.